Soft-reset confirmation timeouts misbehave. A timeout left over from an earlier request can fire during a newer pending request, clear its locks and report a timeout the user never hit. The timeout also runs off the server thread. Each timeout should apply only to its own request and run on the server thread.

Right now `setDelayedTimeout` schedules a task with `CompletableFuture.delayedExecutor(10L, TimeUnit.SECONDS)`, which runs on the common pool. That task checks `connectionLock` and `consoleLock`, and if either is still set it clears both and sends the timeout message. Nothing ties the task to the request that scheduled it. Suppose a request is confirmed or cancelled and a new one starts within those 10 seconds. The old task wakes, finds the new request's lock set, cancels it early and messages the first requester. The task also touches static lock state and sends messages from a pool thread, while commands read that state on the server thread.

I'll keep a static request counter. Each call takes its own number by incrementing it, and the task acts only if that number is still current. I'll pass `source.getServer()` as the executor so the check and the clearing run on the server thread. A cancellable future per request would also work, but it is more code. I also need to check that any other code setting the locks goes through this path. A test should start a request, confirm it, start a second one, and check that the first timeout leaves the second's locks in place.